The checkout cart item binding no longer lines up with the abstract binding it extends. Its setters and its bind step read and write fields called favorite, quantity, inStock, product and label, but the variable fields the binding base classes are moving to use the "m" prefix. As it stands, the checkout item layout can fail to build, or can bind stale values. The setters for favorite, quantity, stock state, product and label should store into the inherited fields, and the bind step should read them back, so the cart row shows current data again.

ItemCheckoutBindingImpl extends CartItemBinding. Each setter (setFavorite, setQuantity, setInStock, setProduct, setLabel) assigns to an unprefixed field such as this.favorite, then sets its dirty bit under a lock: 0x1 for favorite, 0x2 for quantity, 0x4 for inStock, 0x8 for product and 0x10 for label. executeBindings snapshots and clears mDirtyFlags. It then copies the same unprefixed fields into locals and applies them. Per the comment, each mask is the variable's bit plus 0x20, which marks a full rebind.

The problem is the field names. The sibling bindings I'm touching in the same pass follow the mFoo convention: ProductItemBinding4 moves to mQuantity, mProduct and mName, and ProductSummaryBindingImpl moves to mProduct. The variable fields on CartItemBinding are probably declared as mFavorite, mQuantity, mInStock, mProduct and mLabel as well. If so, the unprefixed references here no longer resolve. I need to check the base class to confirm the exact names and that they are accessible to the subclass.

The fix is to point every setter and every read in executeBindings at the prefixed fields. I could rename the fields in the base class back to the unprefixed form, but that would break the other bindings, which are already moving to the prefix. Keeping one convention across all of them is the simpler path. The locals inside executeBindings can keep their names (favorite, quantity, inStock, product, label). That means the rest of the method, the unboxed values and the product1* derived strings, stays as is. The dirty-flag values, the synchronized blocks and the notifyPropertyChanged calls stay the same.

Any other binding subclass that still uses the old names needs the same treatment. ProductItemBinding4 also switches its image call from setImageByGlideUrl to setImage. That sits outside this class, but it is part of the same clean-up. A test should set each of the five variables, run executePendingBindings, and check that the bound views reflect the new values. It should also check that a null product or null quantity still binds without a crash. At a minimum, the module has to compile against the updated base class.